The account singleton in app.sync is called UserAccount, which undersells what it does: it holds subscription state, pending and unread flags, and the invite item list. It should be renamed AccountManager across every caller, including wm_InviteActivity, with behaviour left unchanged.

In wm_InviteActivity, onPostSetup reads UserAccount.getInstance().hasPending to decide whether to ask IdentityProvider's main provider for a tips code. It then pulls getItemList() into a fresh items list. The same singleton also backs the settings adapters' isSubscribed checks, the hasUnread/hasPending red invite icon, and ResponseDispatcher writing hasPending and setRecentItems. The type now manages account state more than it represents a user, so the name no longer fits. I am renaming it rather than adding an alias or wrapper so there is only one name to look for.

This is a pure rename. In this activity only the import and the two getInstance() call sites change. The null-free copy into items and the b_2(22) callback stay as they are. Every other file that imports app.sync.UserAccount has to move too, or the build breaks. That includes the fragment, both settings adapters, ResponseDispatcher and others I still need to grep for, including reflective or string references. No new test is needed beyond the existing ones compiling and passing. The invite screen should still request the tips code only when hasPending is set.